LoginActivity, like several other screens across the modules, cannot be opened through ARouter by path. Other modules that want to send users to login have to reference the class directly. Make login reachable via the shared route table so cross-module navigation works without compile-time coupling.

LoginActivity already uses ARouter.getInstance() for its own navigation. It is not registered as a destination, though. ARouter only builds its route map from classes annotated at compile time, so a path lookup for the login screen finds nothing. The same gap exists in NewsFragment, SettingActivity, the purse screens, the order creator screens and others. I'll add @Route to each of them, with the path taken from RouterIns, the shared constants holder in lib_common. That keeps every module agreeing on one string. Direct Intents would defeat the module separation, and inline string literals would drift between callers and targets.

RouterIns needs a Route_LoginActivity constant, and probably the siblings too. Each path has to follow ARouter's group format, with a leading slash and a group segment. Two classes sharing one path would clash, so the constants must be unique. Each module also needs the ARouter compiler and the module-name argument in its build config, which still needs a check. A test should navigate to RouterIns.Route_LoginActivity from another module and confirm LoginActivity opens.